The single-verse lookup that reads one verse with its book names calls its database helpers through unclear names such as j.v.l_2, j.v.s.b_2.c, b.a.a.d.b_2.m0 and statement.C(). It also declares a raw Callable whose call() returns Object. That makes it hard to read, hard to check against Room's documented behaviour, and easy to misuse from callers who must cast the result. I want it expressed in Room's standard public query API with a properly typed result. The behaviour must stay the same: at most one verse, null when nothing matches, and the query always released.

Today the query class holds a dao (BookmarkDaoImpl2) and a statement of type j.v.l_2. In call() it opens a cursor through j.v.s.b_2.c, resolves twelve column indices by name through b.a.a.d.b_2.m0, and maps the first row into a VerseBookEntity if moveToFirst() succeeds. Otherwise it yields null. A finally block closes the cursor and then calls statement.C(). The logic is fine, but none of those names says what it does. From how they are used, they are probably the Room query object, the query runner, the column-index lookup and the release call, but I can't be sure from the names alone.

The need is readability and type safety, not a behaviour fix. I'll declare the statement as RoomSQLiteQuery and open the cursor with DBUtil.query, passing the same false and null arguments. Each index comes from CursorUtil.getColumnIndexOrThrow, and the finally block ends with release(). I'll also make the class a Callable<VerseBookEntity> so call() returns the entity type directly. I could wrap the unclear helpers in local methods with better names, but that adds a layer over something Room already exposes under clear names. The sibling classes, VerseBookmarkQuery and VerseBookmarkSearchQuery, are moving to the same Room calls, so using them here keeps the code uniform.

The edge cases are the ones the comments already describe. No matching row must still return null, not throw. Only the first row is mapped and later rows are ignored. The finally block must run for the null result too, closing the cursor before the statement is released. getColumnIndexOrThrow raises when a column is absent, so a SELECT missing any of the twelve names fails before any row is read. I believe the old lookup behaved the same way, but I should confirm that rather than assume it. Column order in the SELECT stays free because every index is looked up by name.

Other code has to line up. DBUtil.query takes a RoomDatabase, so the database field on BookmarkDaoImpl2 probably needs to become RoomDatabase, as NoteDeleteQueries is doing. The code in that dao that builds the RoomSQLiteQuery and hands it to this class must pass the new type. Any caller that casts the Object result of call() can drop the cast, and callers that rely on the raw Callable need a look so the generic type doesn't break them. VerseBookmarkSearchQuery keeps a raw Callable for now, so the types will not match across the siblings yet.

A test should run the query against an in-memory database and check four things. A matching verse comes back with all twelve fields mapped to the right columns, including book_eng_name and book_mal_name. No match returns null. With several matching rows, only the first is returned. The statement is released after both the found and the not-found paths. A query whose SELECT omits one of the named columns should also be shown to fail before mapping.